The screen-projection capture fragment passes bare integer literals to Android framework calls. Examples are visibility values of 8 and 0, popup sizes of -1 and -2, a popup gravity of 81, and a result code check against -1. Anyone reading or reviewing this code has to decode these numbers from memory, and a wrong value is easy to miss. The wanted outcome is that each call expresses its intent through the platform's named constants. Behavior stays exactly the same, and the start/stop projection UI and the definition picker work as they do today.

The fragment drives the projection UI with raw numbers. The stop button's visibility is set to 8 in the click handler, in resetStateToOrigin, and in the service callback that resets the button tag and text. It is set to 0 when projection starts. The definition popup is built with width -1 and height -2 and shown at gravity 81. onActivityResult rejects the screen-capture permission result when resultCode != -1. The values are correct, but they are opaque. Someone reading setVisibility(8) has to know that 8 means GONE and not INVISIBLE (4). A reader cannot easily tell whether -1 in onActivityResult means RESULT_OK or RESULT_CANCELED, and the real answer is that RESULT_CANCELED is 0.

The fix is to swap each literal for the framework constant that has the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. -1 and -2 in the PopupWindow constructor become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For 81, I should check the bit pattern. Gravity.BOTTOM is 0x50, which is 80, and CENTER_HORIZONTAL is 0x01. Their OR is 81, so the popup stays bottom-centered. The -1 in the result check is Activity.RESULT_OK, which keeps the condition as "anything other than OK fails with the toast".

The requestCode 14 could also be named. It is the app's own value, though, and it probably has to match whatever call starts the capture-permission intent. Giving it a constant means touching that call as well, and I'd rather not widen a pure readability pass into something that could get out of sync. SDK_INT >= 21 could become Build.VERSION_CODES.LOLLIPOP, which is equally harmless. I'll leave it, though, and keep this pass to the literals whose meaning is hardest to read. I also won't add local helper constants, because the platform ones already exist and are what readers recognize.

For imports, Gravity and Activity are new to this file and must be added. View is already imported. ViewGroup is probably imported already or easy to confirm, so I need to check that it resolves before building. Nothing else changes. The tags VIEW_TAG_SCREEN_PROJECT and VIEW_TAG_HOME, the button texts, the enabled state, and the alpha values all stay as they are.

The one edge case is a constant that doesn't quite match. If I picked View.INVISIBLE by mistake, the stop button would still take up layout space. Choosing RESULT_CANCELED would flip the permission logic. Leaving out CENTER_HORIZONTAL would pin the popup to the bottom-left. Each substitution needs to be checked against its numeric value. They are all compile-time constants with fixed values, so the compiled behavior should come out the same.

A test should confirm behavior is unchanged. After stopping projection, the stop button is GONE. After granting permission, it is VISIBLE and the definition button is disabled at alpha 0.6. A canceled permission result still shows the "投屏失败，未获得录屏权限" toast, and an OK result proceeds. The definition popup still opens full-width, wraps its content height, and sits at the bottom center. A quick manual run through start, home, stop, and the definition picker on a device should cover it.